On a fresh start the main concierge screen never looks for a location beacon by itself, and it never asks for location access. Without that access Android won't let the app scan for beacons, so a user who has no location yet sees nothing happen until some other path triggers a scan. When no location is known, the main screen should ask for location permission and kick off a beacon scan so the user gets placed at a location automatically.

Right now VersaConciergeMainActivity builds mStartBeaconScanHandler in onCreate and keeps startBeaconScanRunnable around. The only thing the activity ever does with that runnable is remove it from the handler in onDestroy, which its own comment says. Nothing in the activity posts it, so with VersaConciergeApplication.initialLocationFound still false a new launch just sits there. The activity also never checks ACCESS_FINE_LOCATION, and beacon ranging on Android needs it.

In onCreate, just after the handlers are created, I'll post startBeaconScanRunnable once with a 1000 ms delay, guarded by !initialLocationFound. The delay gives the service time to come up before the scan request arrives. Posting from onCreate means it happens once per activity instance, and the existing removeCallbacks in onDestroy already covers teardown, so I don't need to add anything there. After that I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it isn't granted, I request fine and coarse location through ActivityCompat with request code 5. The result comes back in onRequestPermissionsResult, and that callback probably needs a look to make sure it handles code 5. The runnable's doc comment also has to change, because it's no longer true that the activity only ever removes it.

For tests: with initialLocationFound false, idling the main looper past one second should produce the scan request. With it true, no scan request should come. A missing location permission should trigger a request for both location permissions.